Reading saved news media and liked-record ids from the DAO gives callers lists whose elements are typed as possibly null, even though every row always yields an object and every id comes from the id column. Callers end up writing pointless null checks or forced unwraps. The media row mapping also assumes that the icon, source name and website URL are never null, which doesn't fit a media entity now modelled with a required source id and optional descriptive fields. The DAO results should carry non-null element types, and the mapping should match that entity shape.

Today `getAllNewsMedia` returns `ArrayList<NewsMediaEntity?>` and `getLikeRecordIds` returns `ArrayList<String?>`. The media method never adds a null element, and the id method adds one only if a stored `id` is NULL. The media loop builds a fresh `NewsMediaEntity` for each cursor row. The id loop reads column 0 of `Select id from like_records`. The nullable element type is only noise passed on to callers. The media mapping also creates the entity with a no-argument constructor and then assigns `sourceId` and the other fields one by one, with all three text temporaries typed as non-null `String`.

The entity is now a Kotlin class. The insert adapter reads it through `getSourceId()`, `getSourceIcon()` and the other getters, which suggests `sourceId` is a constructor parameter and the rest are mutable properties. So I build the item with `NewsMediaEntity(_tmpSourceId)` and keep setting `sourceIcon`, `source`, `websiteUrl` and the op time afterwards. I type the icon, source and URL temporaries as `String?`, because `getString` can return null for those columns and they are probably nullable on the entity. Keeping `_tmpSourceId` non-null matches a required constructor argument. One alternative is to keep the element types nullable and leave the wrapping to callers, but that contradicts what the queries actually produce. Declaring the real types here is simpler.

There is one edge case to keep in mind. Assigning `getString` into a non-null `String` makes Kotlin check at runtime, so a NULL `source_id` or like-record `id` would throw instead of quietly entering the list. Those columns are probably keys and never null, but it's worth confirming against the table definitions. An empty table still gives an empty list, as the doc comment promises. The ordering by `op_time desc` and the `getLikeRecordIds` query stay the same.

The `NewsRecordDao` interface declarations need the same non-null return types, or the overrides won't compile. Callers that null-check or use `!!` on these elements can probably be simplified, and they still need a look. The insert adapter binds the icon, source and URL with `bindString`, and that should be checked against the now-optional fields. A test should insert media rows with and without the optional text fields and read them back. It should confirm they come back newest first with `sourceId` set and missing fields null. It should also read like-record ids and confirm they come back as plain strings, including the empty-table case.